Animation ids are built from names in two ways today: PlatformService.stringToId and PlatformService.getId. The codebase should use one string-hashing entry point for turning an animation name into its id. That way every animation lookup resolves names the same way, and new effect classes have a single obvious call to use.

In GameTutorial the finger's "click" animation is set once in the constructor and again on every completed cycle. The third setAnimation argument alternates between 5 and 3, and each call gets its id from PlatformService.stringToId. Other places get ids differently: DecoAnimCharacterSkin calls PlatformService.getId, while Coin, ScreenCharSelect and ConfigrationAttributes call stringToId. New classes such as CustomVFX, Trail and LaserNode need the same name-to-id conversion. I'm moving every caller onto a single PlatformService.hashString so there is one name for the operation. Keeping both older names as aliases would leave the split in place.

The ids have to stay identical to what the skeleton animations are registered under. Otherwise "click", "coin" or "run" would silently stop matching. So hashString probably needs to produce the same values stringToId did, and I still need to check what getId computed before treating the two as equivalent. The toggle logic and the loop flag stay as they are. A test should pin down that hashString("click") equals the id the tutorial finger skeleton registers for its click animation.